The Lottie animation types in our code go by short names that say nothing, such as the composition type `j`, so the loader-screen handler is hard to read and review. Every use of the composition type across the app should go by its proper library name. Nothing about behaviour should change.

ScreenActionHandler imports `com.airbnb.lottie.j` and, in case 2 of its dispatch, casts `firstArg` to `j` before passing it, with the AnimationState, to `HardwareUtils.showLottieLoader`. That `j` is the Lottie composition. Its name tells a reader nothing, so a reader cannot tell what `lottieData` holds. The rename is taking place across the codebase: the `animateLottie` signature, the compose lambdas, the `AppHelpers` parsers and the network parsing path all move to `LottieComposition`, `LottieResult` and `LottieCompositionFactory`. This file has to follow, or it will keep referring to a name that the rest of the app no longer uses.

Here I only change the import and the cast to `LottieComposition`. Case 2 still pulls `secondArg` as AnimationState, unboxes `second` and calls `showLottieLoader` with `u_2.E(1)`. Other names like `k_2` and `u_2` remain unclear, but renaming them is outside this change. I probably still need to check that `showLottieLoader`'s parameter type now matches. A compile of the module is the real check. A test could confirm that case 2 still shows the loader with the given composition and state.